In WifiApAdmin.getLocalIpAddress, the local variable holding the device's current IP is named `tmphost`. The name suggests a temporary hostname and hides what the value is. It should be renamed so the method reads clearly, with no change in behavior.

getLocalIpAddress calls WifiConfigUtil.getLocalIp(), stores the result in `tmphost`, and logs it twice, once through AppLogger.verbose and once through AppLogger.debug. If the value is not empty, it checks whether the string contains "192.168.1." and returns "192.168.1.1". Otherwise it checks for "192.168.43" and returns "192.168.43.1". The trouble is only the name. "tmphost" points to a throwaway hostname, when the value is really the device's own IP that the method maps to the hotspot's gateway address.

I'll rename it to `localIp` to match the getLocalIp call it comes from. The variable is local to this method, so no other file or caller is affected. The log messages, the empty check, the two substring checks and the returned addresses all stay exactly as they are. Since nothing observable changes, a test only needs to confirm that both prefixes still map to the same gateway addresses as before.